The perp grid code uses confusing names: a generic repository provider on the application component that is easily mixed up with the per-component repository providers, a numbered form-state type, and static helper calls. I want a naming and API cleanup so the code reads clearly. Nothing should change for users, and every grid view model must still be built as before.

Today the view model factory's switch builds the six grid view models in cases 6 to 11 from `component.repositoryProvider.get()`. Case 9, the order-detail model, also gets `componentImpl.savedStateHandle`. The comment above case 6 warns that these cases take their repository from the application component, not from the three per-component repository providers. That warning exists because the field name `repositoryProvider` says nothing about which repository it is, so it reads like one of the others. As part of the wider cleanup I'm giving that application-level provider a grid-specific name. The factory then reads `component.gridRepository.get()` in all six cases. Pointing these cases at a per-component provider instead is not an option, because the comment says they must come from the application component.

Behaviour should be the same: the same provider and the same `get()` call per creation. Whether that provider is scoped still needs a look in the component. The field's declaration and initialisation, and any other readers of the old name, probably have to follow. A test should check that each switchId from 6 to 11 yields the right view model type with the application's grid repository. It should also check that case 9 still receives the SavedStateHandle and that unknown ids still throw AssertionError.